The share and feedback code in ShareFeedbackAction builds its intents from raw string literals such as "android.intent.action.SENDTO" and "android.intent.extra.EMAIL". These are hard to read, easy to mistype, and a typo would fail silently. The code should use the platform's named Intent constants instead, and the send-feedback and tell-a-friend behaviour must stay exactly the same.

Right now ShareFeedbackAction builds two intents. The default branch makes a SENDTO intent with a bare mailto: URI, a recipient array and a subject. Case 0 makes a SEND intent of type text/plain whose text is the localized prefix plus the store details URL ending in the package name, and it opens that through a chooser. In both, the action and extra keys are literal strings. Those literals hold the same values as Intent.ACTION_SENDTO, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So I can swap each one for its constant and nothing changes at runtime. Only readability improves, and the compiler starts checking the names. I leave the "mailto:" URI, the "text/plain" type, the chooser title and the try/catch around the mail launch alone. Those are data, not platform keys. The existing comments still describe the behaviour correctly.

I'm doing the same cleanup in the other places that use magic values. PasscodeOrOpenRecordingAction uses ACTION_VIEW, FLAG_GRANT_READ_URI_PERMISSION in place of flag 1, and Toast.LENGTH_LONG in place of 1. DeviceBootReceiver uses ACTION_BOOT_COMPLETED. A test for this file should check that the intents are identical: the action, the mailto data, the EMAIL array holding the feedback address, the subject text, and the EXTRA_TEXT share string and type. Because the constant values equal the old literals, the assertions can compare against either form.